The automatic retry limit is hard-coded as 3 in the chapter list and in every other screen or loader that retries a failed fetch. Changing how persistent the app is on flaky connections means editing many files, and they can drift apart. The limit should be set in one place and shared by all of them.

In ChapFragment, numloadAgain starts at 0 and numLoadAgainMax is the literal 3. The comment says this means up to four attempts before the retry button appears. The same literal sits in the other list activities, DetailFragment, the image screen, ChapAdapter and DowComic. TypeFragment and ListFragment also hard-code their starting page and page-chaining limit, numload and numLoadMax, both 1. I'll put these values as static fields on a PublicVar class in the progress package (loadMaxAg, numload, loadMax) and initialise every field from them, importing PublicVar wherever it's used.

These are field initialisers, so the value is read when each instance is created. PublicVar.loadMaxAg has to be ready by then, which is easy if it's a plain static with a default of 3. The counting comments, such as "four attempts", depend on that default staying 3. ChapFragment's LoadOne logic is untouched. A test should check that a list which keeps failing still makes four attempts before the retry layout shows, and that paging still starts at page 1 and chains no extra pages.